The dependency-injection provider classes in the driver app depend on cryptically named types, `h.b.b`, `k.a.a` and `b.c`. This makes their contracts hard to read and review. PresenterProvider and its sibling providers should express the same behavior through the standard, recognizable injection and precondition APIs.

Today PresenterProvider implements an interface imported as `k.a.a` and guards the presenter returned by `instance.providePresenter(...)` with `b.c(presenter, "Cannot return null from a non-@Nullable @Provides method")` from `h.b.b`. From how the sibling providers use it, `k.a.a` is probably the standard injection Provider contract. The GsonFactory and DdChatFactory `get()` overrides are tagged `// k.a.a`, and `b.c` acts like Dagger's null check with the same message. The names tell a reader nothing. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` with the identical message.

The argument order passed to `providePresenter` stays untouched, since the doc comment relies on distinct parameter types to catch reordering. The other providers need the same treatment: DeliveryIdProvider, ViewProvider, ContextProvider, ProvideViewFactory, ScheduleScreenFactory, ComponentHelper, GsonFactory, PackageManagerProvider and DdChatFactory. Those using the fully qualified `h.b.b.c` need a new import. Any remaining references to the old names elsewhere still need a look. A test should pin down that a null presenter still throws with the same message, and that a non-null one is returned unchanged.